The Retrofit API interfaces name their parameters inconsistently. Request payloads are called `body` in some places and something else in others, one page argument is spelled `pageOffSet`, and the delete-option-set call takes an id labelled `productId` even though it identifies an option set. The interfaces are being moved to descriptive, uniform parameter names. Every repository that calls them with named arguments has to follow, or the data layer stops compiling. The POS repository is one of these callers. Its calls should match the new names, and every request should still carry exactly the same values as before.

POSRepository calls POSApi with named arguments throughout. Product, category, tag, option set and variant endpoints get their payload as `body = params.requestBody`, sometimes with `!!` for the tag calls. The image upload passes `body = params.file`. `getCategories` passes `pageOffSet = params.pageOffset`, and `deleteOptionSet` passes `productId = params.productId`. Each result then goes through the same `isSuccessful` check and into `Success(...)`, mapped to a domain model or, for `deleteOptionSet` and the display-order call, passed through unmapped.

The API parameters are being renamed to say what they carry. JSON payloads become `requestBody`, the multipart upload becomes `file`, the paging argument becomes `pageOffset`, and the option set id in `deleteOptionSet` becomes `optionSetId`. Kotlin named arguments bind to parameter names, so every one of these call sites fails to compile until it uses the new name. Other repositories have the same problem, for example the offers, bank account and payment links data sources. They are handled alongside this one and follow the same rename pattern.

I could switch these calls to positional arguments so future renames don't break them. I'm keeping named arguments on purpose. Several calls take two or three string ids, such as `merchantId`, `productId`, `categoryId`, `tagId` and `optionSetId`. Named arguments are what stop a merchant id from silently landing in a product id slot. A pure rename is also easy to review, because the only thing that moves is the label on the left of each `=`.

The arguments themselves don't change. The `!!` on `params.requestBody` in `createProductTag` and `updateProductTag` stays, along with the comment that callers must set it. The `POSParams` casts and the success and error handling also stay as they are. `deleteOptionSet` is the case to look at closely. It casts to `POSParams.ProductIdParam` and now passes `params.productId` as `optionSetId`. The value sent is identical to today, but the new name makes the mismatch visible: an option set id travels in a field called `productId`. Whether that param type is the right carrier, and whether callers really put an option set id there, needs a look. I'm not changing that behaviour as part of a rename. `updateOptionSet` keeps its trailing comma, which is harmless.

Beyond the call sites in this file, the matching parameter names have to exist in POSApi itself. The other API interfaces need the same treatment: `LinksApi`, with `requestId` replacing `reqId`, `BankAccountApi`, with `bankDetails` replacing `accountDto`, and the offers API. The bank account and payment links repositories are also switching their return types to `Flow<ResultResponse<*>>`, which suggests `ResultResponse` is gaining a type parameter. I should probably check whether POSRepository's own signatures need a similar adjustment for the build to pass. Nothing here shows that yet.

A test should check that the wire format is unchanged, since a rename can quietly move a value into the wrong slot. For a few representative calls, a Retrofit test against a mock server would assert the path segments and body. `deleteOptionSet` should put the id from the param into the option set path position. `getCategories` should send the page offset in the same query parameter as before. `uploadProductImage` should still send the file as the multipart part. `createProduct` and the tag calls should serialize the request body unchanged. Beyond that, a clean compile of the data module is the main signal that no caller was missed.